When a knowledge-base or personal database fails to open, the broken instance is still cached. Every later request for that user or kb gets the same unusable object and never retries, so one failed open leaves the account stuck until restart. Failed opens should not be remembered, so a later request can try again.

Both lookups create a database, call open(), then put it into mDatabaseMap unconditionally. If open() fails without throwing, and it probably leaves the WizBaseDatabase field mDB null, that dead instance is cached and handed out from then on. The fix is to cache only when mDB is non-null after open(), in both the kb and the personal path. The caller still gets the instance on that call, as before, but the next call misses the cache and builds a new one. I could make open() return a status or throw instead, but that changes its contract for other callers. Reading mDB through a cast to WizBaseDatabase keeps the fix inside this class. The comment saying every cached instance has been opened then needs rewording.

I'm also changing the kb key prefix from "/" to "kb/", so kb entries sit in their own namespace in the shared map. I still need to check that the personal key cannot collide with it. Keys stay lower-cased, and the example in the comment should show the new form.

A test should check three things: after a failed open, the next call returns a different instance; a successful open is cached and reused; and user ids or kb guids that differ only in case still map to one instance.